The payment collection screen has two misleading names. The field that holds the area names offered in the area autocomplete is called a customer list, even though it only ever holds area strings. The method that writes a receipt to the Bluetooth printer has a snake_case name that says nothing about what it prints. Both names make the fragment harder to read and maintain. They should say what they actually hold and do, with no change in behaviour.

In this fragment, `onCustomerAreaListApiSucess` builds `mCustomerList` from the JSON array. It strips the JSON quotes from each element and trims it, then hands the list to `AutoCompleteAreaAdapter` for `vEdtAutoCompleteArea`. Every entry is an area name, so "customer list" is simply wrong. It also sits confusingly next to `mSelectedArea` and `mSelectedCustomerArea`. `print_bt` is the routine that sleeps, takes the Bluetooth output stream and prints. Its only caller in this file is the `onActivityResult` path, which calls it when `BtDevicelist.getSocket()` returns a non-null socket. The name breaks Java naming convention and hides that the output is a receipt.

I'm doing a plain rename: `mAreaList` for the field and `printReceipt` for the method. Both are private to the fragment, or package-level in the field's case. I'll still search the project for any other reference to `mCustomerList` or `print_bt` before finishing. Every use of the field inside the area callback has to move together: the allocation, the redundant `clear()`, the `add` in the loop, and the adapter constructor argument. Otherwise it won't compile. I'm keeping the pointless `clear()` after `new ArrayList<>()` as it is, because this change is about names only. The same goes for the local `mAreaListString` and the one-second sleep on the main thread noted in the method's doc comment. The behaviour questions in that comment are separate work.

Since nothing functional changes, a test only needs to confirm that the area autocomplete still gets the quote-stripped area names, and that the receipt still prints when a socket is present after an activity result. A successful compile is the main check.